The ad presenter classes built on AdPresenterBase each use their own names for the same things. The slot info accessor, the report object, the event-reporting helpers, the trace-key builder, the failure callback and the show entry point are all named differently in the interstitial wrapper, the interstitial adapter, the native controller and the feed presenter. That makes the presenters hard to compare and easy to get wrong when one is copied from another. All presenters should share one set of names for these concepts, and ad loading, showing, error handling and reporting should behave exactly as before.

In InterstitialAdWrapper the constructor builds a caqebfdhqf4 from the session, type 3 and getAdRequest(), and stores it in reportBuilder. It also reads the channel and ad id from getAdRequest(). load() creates the ATInterstitial with that ad id and passes it back through callback.onLoaded. showAd() attaches the listener and shows the ad when it is ready; otherwise it calls notifyError. notifyError reports through trackEvent, then calls listener.onError with 12300. On show, the listener builds a key with buildReportKey and passes it to AdEventTracker.reportShow and trackShowEvent. On click, it calls trackEvent and uses buildReportKey again for reportClick. reportAdInfo updates reportBuilder's platform, codeId and ecpm only when the builder is non-null and its platform matches the expected value.

None of this is broken. The problem is that each sibling presenter names the same ideas differently. The interstitial adapter uses getSlotInfo, eventBuilder, fail and buildShowId. The native controller uses getAdSlot, statsBuilder, sendStat and buildTrackId. The feed presenter uses reporter and loadAd. These are all the same base-class concepts. Several of the methods here carry @Override, including showAd and notifyError, so a supertype declares them. The base class and interfaces are probably being moved to one vocabulary at the same time, and this file has to follow or it won't compile.

I'll rename rather than add aliases. Forwarding methods under the old names would keep every variant alive and defeat the point. The target names are getAdInfo, a field named report, reportEvent, reportEventWithTrace for the show event that also carries the trace key, buildTraceId, onFailed, and display in place of showAd. load already matches the target name here, and the feed presenter's loadAd moves to it. The new names are more about intent than mechanism. For example, "report" is the thing being reported, whether or not it is a builder, and buildTraceId says what the key is for.

The edge cases are about keeping behaviour identical. The null checks on interstitialAd and isAdReady stay the same. So do the null check on report and the platform-match guard in reportAdInfo, the empty-string fallback for a null adId, and the 12300 code passed to listener.onError. The video-error callback now routes through onFailed, and the not-ready branch of display does too. Both must still reach the listener. The checkState, track and computeX calls stay where they are, and so do the encoded string arguments, which I pass through untouched.

Other places need updating as well. Any caller that invokes showAd or notifyError on these presenters has to move to display and onFailed. The AdEventSource-style interface and AdPresenterBase must declare the new signatures. I also need to check every other presenter subclass for leftover old names such as getAdRequest, trackEvent or buildReportKey. Any surviving use would either fail to compile or, worse, silently call an old overload if one is kept somewhere. The feed presenter's width source changes as part of the same sweep, and I should confirm that rewardInfo exists on the base class there.

Tests should show that behaviour is unchanged. A load with a ready ad should call onLoaded with the configured ad id. Calling display with a null or not-ready ad should call listener.onError with 12300 and send one failure report. reportAdInfo should leave the report untouched when the platform doesn't match, and set platform, codeId and ecpm when it does. Show and click should each produce a trace key from the platform label and the show id, and forward it to AdEventTracker.